On the technical analysis gauge, the colour scale does not match the needle. The left (sell) end of the arc is not red: it shows the neutral colour, and the red part of the gradient falls off the visible half-circle altogether. A reading that leans toward sell therefore sits on a colour that does not say "sell". The arc should run from red at its sell end, through the neutral colour at the top, to blue at its buy end. A test should keep it that way.

The gauge draws its scale with `drawArc` using a `Brush.sweepGradient` with red at fraction 0, `AppColors.primary` at 0.5 and blue at 1.0. A sweep gradient starts at 3 o'clock and goes clockwise. The half-circle runs from 180 to 360 degrees, so it only covers fractions 0.5 to 1. The red stop at 0 sits at 3 o'clock, at the arc's right end, and only the rounded right cap can show it. The left end lands on primary, and only the second half of the intended ramp shows.

The fix is to put the stops where the arc actually is: red at 0.5 for the left end, primary at 0.75 for the top, and blue at 1.0 for the right. Blue also goes at 0, so the colour just past 3 o'clock, where the rounded right cap may reach, stays blue and does not blend back toward red. I keep the sweep gradient and remap its stops, because changing the brush type would also change how the arc looks.

Colour is not exposed through semantics, so the test has to read pixels. Under Robolectric that needs `@GraphicsMode(NATIVE)` to get a real raster. I'll set the content to a bare `TechnicalGauge` (empty title, zero value and counts, not expanded), grab `LocalView`, draw it into a bitmap, and sample a point on the arc 10 degrees up from the left end. The stroke is 10dp, so the radius is half the width minus the stroke. The point stays 10 degrees in to avoid the cap and the edge of the stroke. Before the fix this point is near primary; after it, it is close to red. So I'll assert that the red channel is above 200 and the blue channel below 150. The failure message will carry the hex pixel value to make a wrong colour easy to read.